The federation discussion manager no longer lines up with the helpers and request models it calls when creating a discussion or inviting into one. The source-legality check, the discussion-name helper, the avatar composer, the meta-user data and the create request all appear to use different member and parameter names now, so these call sites need to follow them. Create and invite should behave exactly as before: invalid members rejected before any avatar or remote work, a composed group avatar, and the creator sent as the discussion's owner.

Right now federationDiscussionCreateSync calls isSourceLegal() as a function on each member and throws through NetworkHttpResultErrorHandler if any fails. It names the discussion with processDiscussionName(contactList = ...) and builds the avatar with composeAvatarsOrNull(..., save = true). It builds FederationMetaUserData with a named federationId and a positional user id, and passes that as operator to FederationDiscussionCreateRequest. The invite path does the same legality check and, when it refreshes the avatar, makes the same save = true call.

These names seem to have drifted from their definitions. isSourceLegal now reads like a property, the name helper takes discussionMembers, the composer takes contextFederation, the meta-user data takes federalId and federalUserId, and the request has an owner field, not operator. I plan to change only the call sites and leave the validation order, the avatar filtering and the blanking of initial and pinyin as they are. I want both FederationMetaUserData arguments named. The old call mixed a named and a positional String, and two Strings in the wrong order still compile, so naming both keeps the federation id and user id from being swapped.

Before I swap save for contextFederation I need to check in composeAvatarsOrNull that contextFederation = true still persists the composed image the way save did. If it only picks a context, the create path could end up with an avatar that was never stored. I also need to check the JSON name behind the owner field. The backend has to get the key it expects, or the creator quietly drops out of the request. Other callers of these helpers in the module probably need the same renames.

A test should show that one illegal member in create or invite throws before composeAvatarsOrNull or any remote call runs. It should check that the create request carries the current user's federation id and user id in the owner slot, in the right order, and that only members with a non-empty avatarMedia feed the composed avatar. It should also check that a null composed avatar still yields a profile with the discussion name.